The board constructors name their parameters inconsistently, and often misleadingly: ctx/arg, rs/ps, style/mode, rez/imageType, textureID/camstyle. This makes it hard to see which value is the board type and which is the difficulty. Every board should take the same clearly named context, board type and difficulty.

In HolesBoard the constructor takes (ctx, boardType, arg). It passes boardType to the MineField super call, switches on arg to set mineCount and levelId, and then assigns arg to the difficulty field. The name "arg" hides the fact that it is the difficulty. The other boards have the same problem with rs/ps, style/mode, rez/imageType and textureID/camstyle. I'll rename the parameters to context, boardType and difficulty across all of them, so each board reads the same way.

Once a parameter shares its field's name, a bare "difficulty = difficulty" would assign the parameter to itself and leave the field unset. So the field assignments need "this." qualification. The comments that cite "arg 0" or "ps 1" should also be updated to the new name. Behaviour is unchanged: the switch cases, including the -1 game-over path, and the safeFaceCount arithmetic stay as they are. A test should check that the boardType and difficulty fields still hold the values passed in, and that safeFaceCount for difficulty 0 is still 126.